The intro screens' dependency wiring still relies on the old view-model helper from the core UI package. That helper is going away in favour of a factory helper in the error model package, and the splash and service-module wiring already expects the new one. The intro component also fetches its connectivity monitor through an accessor the main component probably no longer offers. Until the intro wiring is brought in line, the intro flow cannot be built or started. After the fix, the intro view model should receive a working connectivity monitor, and the intro screens should get their view-model factory as before.

Right now the intro component builds IntroViewModel from four parts: a FirstStartManager, AgbPreferences, TrackingSettings, and a ConnectivityMonitor read from myWayComponent.getConnectivityMonitor(). It wraps that view model into a ViewModelProvider.Factory through PresenterViewModelProvider.provideFactory, giving it a fresh ViewModelUtil. The provider path in the initialize step passes ViewModelUtilFactory.getInstance() into the di3 ViewModelFactoryProvider.create. PresenterViewModelProvider, the di3 ViewModelFactoryProvider and ServiceModule now all take ch.sbb.myway.error.model.ViewModelFactoryProvider where they used to take ViewModelUtil, so every ViewModelUtil reference in this component is a type mismatch.

The fix is to follow the other classes. createViewModelFactory hands PresenterViewModelProvider a new instance of the error-model helper. The initialize path passes that helper's generated factory, through ViewModelFactoryProvider_Factory.getInstance(), to the di3 ViewModelFactoryProvider.create. One option is to import the helper by its simple name, but the di3 package already has a class called ViewModelFactoryProvider, which this component uses for the DoubleCheck provider. Importing the error-model type would collide with it, so I write the helper's fully qualified name at the one place it is constructed and leave the di3 class under its short name. The generated factory's import points at a resources.error.model package, not error.model. I need to confirm that this is really where the factory lives and that it produces the error-model type that create now expects.

For the connectivity monitor, the main component probably no longer has getConnectivityMonitor, so I read it through getDataRepository() and cast it to ConnectivityMonitor. This only works if the object behind that accessor really implements ConnectivityMonitor. Otherwise the cast fails at runtime, when the intro view model is created, and not at build time. That needs a look before I rely on it. The null check and its message stay as they are.

There is also a small cleanup. createTrackingSettings reads TrackingSettings.Companion into a local it never uses, so I drop that line. The constructor call with context and preferences stays the same. The Companion read in createIntroViewModel stays, since IntroViewModel's companion isn't the issue here. Any other component or test that still builds these providers with ViewModelUtil needs the same update, and I should check for them.

A test should check three things. The factory from createViewModelFactory must hand back the same IntroViewModel instance it was given. The injected viewModelFactoryProvider must return one shared factory across calls, because of DoubleCheck. Building the intro view model with a real main component must not throw ClassCastException on the connectivity monitor. It is also worth checking that the service module's provide methods still reject null arguments with the parameter names viewModelUtil and viewModel.